The stored AQI result is not tied to any city. If you switch city, or ask for another city's AQI without forcing a refresh, the app can show the previous city's air quality. A failed refresh can also fall back to that wrong data. Cached AQI should only ever be served for the city it was fetched for, so the air tab and home screen never show another place's figures.

Today LocationStore keeps one AQI blob under a single key, with a timestamp. WeatherRepository.getAQIByCity returns it whenever forceRefresh is false, and attaches it to errors whatever cityName is. So a request for 上海市 right after 北京市 is answered from Beijing's cache. I could clear the AQI whenever the location changes, and saveLocation probably does some of that already. That still leaves direct calls for another city, and a late write from an older request, open. It is more robust to record the city beside the data. saveAqi then takes the city, and loadAqi takes the city and returns null unless the stored city matches. A mismatch behaves exactly like an empty cache, so the existing fallback paths stay as they are.

Every caller has to pass a city now: both load sites and the save site in the repository, plus the tests. The UI tests that seed or read the cache need updating. The error-fallback test seeds under "火星市" so that the cached value is still found on failure. Tests should pin three things. Another city's request misses the cache and goes to the network. Saving a new location still leaves nothing loadable for the old city. A slow earlier Beijing request doesn't overwrite Shanghai's state in the view model, which is probably handled in the view model itself and still needs a look.